In Creature, the field `hitPoints2` and its getter `getHitPoints()` hold 30 + level × 11. Enemies pass that value to `spawnBullet` as the damage their attacks deal, not as health. The name reads like a second health value and keeps misleading anyone working on combat. The field and getter should be named for what they actually hold.

Creature derives several stats from level when it is set up. `health` is doubled, `baseOffset` is level × 5, `defense` is 8 + level × 29 / 5, and `hitPoints2` is 30 + level × 11. That last value is exposed through `getHitPoints()`. Enemy's only use of it is `spawnBullet(getHitPoints(), 0)` on contact or dive hits, so it is the strength of the enemy's attack, not anything about health. Having `health` alongside a getter called `getHitPoints` invites someone to use the wrong one. I'm renaming the field to `attackPower` and the getter to `getAttackPower()`. I'm keeping a plain final getter rather than folding the value into `calcDamage`, because callers need the raw number.

The formula and the getter's visibility stay exactly the same, so behaviour shouldn't change. Every caller has to move to the new name: the three `spawnBullet` call sites in Enemy, plus any others the compiler finds. In the same Enemy touch-up, the kill reward call becomes `addMoney(getBaseHp())`. That probably needs matching changes in the player sprite class, which I still need to check. A test should pin that the value is 30 + level × 11 and is what the bullet carries.